The card renderer still works on the old card model: fixed width and height ratios, and the old background and element field names. The editor now keeps documents whose pages and elements use a different model. Page size comes from a paper size and an orientation, and the element fields have new names. As a result the renderer cannot draw or export what the editor actually holds. Drawing a page and rendering it to a bitmap should work straight from the current document and page model, and every element type should come out as before.

Today drawCardTemplate and renderToBitmap take a CardSpec and a PageItem. They get the card's proportions by pairing spec.ratioWidth with spec.ratioHeight through Bits.toPair, and drawCardTemplate divides the target size by those columns and rows to get its scale. The background fill, the template accent and each element case (calendar, qr, text, image, ramadan) read fields such as width, height, type, source, fontFamily, hasBackground and imageScale. The editor side now works with Document and Page. The element code that writes image layout sets payload, shape, imgZoom, imgX, imgY, w, h and freeStretch. The page JSON code names background keys kind, color, brightness, templateName, templateColor, templateBrightness and mirrored, and element keys such as kind, w, h, font, textSize, bgEnabled, bgColor and bgBrightness. So the renderer has to read the same model the editor writes.

The proportions can no longer be stored ratios. I'll take them from PaperSizes.pageDimensions(spec.paperSize, spec.orientation), which also returns a Pair, so the int unboxing and the rest of the scaling stay as they are. renderToBitmap multiplies those dimensions by `multiplier` the same way. If page dimensions are larger numbers than the old small ratios, bitmaps get much bigger at the same multiplier. Callers probably need a look, and the 3x4 example in the doc comment may want revisiting.

The field moves are mostly one-to-one renames. The background uses color and brightness in place of backgroundColor and backgroundFallback. The element uses kind, w, h and payload, and payload serves both the qr content and the image path. Other renames are qrTransparent, logo, logoShape, logoZoom, logoX and logoY, then font, textSize and align, then bgEnabled, bgColor, bgBrightness and bgOpacity, and finally imgZoom, imgX and imgY. One real change in meaning is that resolveColor's second argument is now a brightness where it used to be a fallback. I'll keep the -1 and -16777216 defaults and check that resolveColor does what the new model expects. I won't rework the drawing logic itself. The blank-payload-to-space rule stays, and so do "fit" against crop for logos, the hash-then-equals switch and the 0.6-unit corner radius.

The composition helpers in the same file call a composer whose methods now have different names. Those are beginRestartGroup, shouldRender, skipRest, nextSlot and updateSlot, with Composer.EMPTY as the empty-slot marker. Another composable already uses shouldRender, nextSlot, updateSlot and Composer.EMPTY, so I'll rename the calls in animateBorderWidth and renderLabeledItem to match. The dirty-bit masks stay untouched. One comment in renderLabeledItem names EmptyMarker.EMPTY and should read Composer.EMPTY. Another comment still mentions skipToGroupEnd, and I may reword it.

Edge cases mostly carry over. A page parsed from JSON with missing keys gets defaults from the parser, so kind, payload and the colours can come out as whatever PageBackground and StudioElement default to. An element whose kind is not one of the known names still falls through and draws nothing. A template with an unknown templateName still draws only the fill. The elements now carry freeStretch and shape, which this renderer doesn't read for drawing. Whether the image clip should use shape needs checking against the clip code further down. Elsewhere, every caller that passes CardSpec or PageItem must switch to Document and Page.

Tests should pin down that renderToBitmap's size equals pageDimensions for the document's paper size and orientation, times the multiplier, for both orientations. A page round-tripped through the JSON parser should render the same as the original. They should also check that a text element with bgEnabled paints its rounded box, that a qr element with a logo and logoShape "fit" centres the logo, and that a template background uses templateColor for the accent.